Pulling to refresh the installation acceptance list does not always reset the list cleanly to page 1. Also, when loading a later page fails, tapping the load-more retry skips that page, so its rows never show up. Refreshing should cleanly replace the rows, and a retry should fetch the same page again.

On success with page 1, the handler stops the refresh spinner and clears the adapter's list through getData().clear(). It then calls addData(data.list) for every page. That works on the raw list behind the adapter's back, and the adapter is probably never told about the clear itself. That is a fragile way to reset. Using setNewData(data.list) for page 1 and addData only for later pages lets the adapter replace its contents and reset its own state in one call. I'm not going to keep the clear-then-add approach with an extra notify call, because setNewData already exists for this.

On failure, the page counter has probably already been incremented before the request. The load-more retry then asks for the next page and the failed one is skipped. Decrementing page before loadMoreFail() keeps the retry on the same page. I still need to check where page is incremented to make sure the decrement balances it. A test should cover two cases: a failed page 2 followed by a retry requests page 2 again, and a refresh after several pages shows only the page-1 rows.